When the configured reference currency (VALUTA_RIFERIMENTO) is missing from the downloaded exchange rates, the app tells the user the internet connection failed. That sends people to check their network when the real fix is their reference currency setting. This happens both on the exchange screen and when updating rates from the configuration screen. The message should say to check the reference value.

Right now, when the reference lookup in the rate tables returns null, both the latest-rates path and the dated path return 0. The second path also does this when the reference rate is 0 or lower. That is the same code as any other failure except an unreachable host. The callback then treats every result other than 1 alike: it clears owner.viewModel.screenLayout and shows download_errorInternet for 5000 ms. The cause is that one code means two things. I keep the existing scheme (1 done, 0 failed, -1 host unreachable) and add -2 for "reference currency not in the rates". I'd rather not add a separate flag, because the callback already branches on result. The tooltip picks verify_ref_value when the result is -2. Every other failure keeps the internet message, and screenLayout is still cleared. I update the field's doc comment to match.

The test serves a latest.json that has only EUR and ITL and sets the reference to XYZ. It opens MascheraExchange, which presumably triggers command 18. It asserts that the verify-reference message shows and the internet message does not. Then it idles past the tooltip and repeats the check from MascheraConfig's btnUpdateCambi, which is command 1.